Tapping a result in search, or a paper in favorites, opens the detail sheet, but the sheet stays blank: it holds an empty fragment and never shows the item's own screen. Both tabs should open the correct media screen for the tapped news item, such as a gallery.

In SearchFragment, when a news item is selected, the detail sheet is made visible and a plain androidx Fragment is added to containerSearchDetail. Then the bottom sheet is expanded, so the user sees an expanded but empty panel. A comment next to it keeps the real call, MediaFragmentFactory.create(news.type.clusterType, news, false), for when the factory is part of the build. The factory in app.choosetheme.nav is now available. So I can import it and replace the placeholder with that call, passing the news item's cluster type, the news itself and false, as the comment spells out. The order stays as it is: show the sheet, add the fragment, expand.

FavoriteFragment has the same placeholder and needs the same fix, or the two tabs will behave differently. How the factory maps cluster types to fragments, and what the false flag means, still needs a look in the factory itself. A test should tap a favorites row and assert that the fragment in containerFavoriteDetail is a GalleryFragment. It should first reset the click debouncer so the tap is not ignored.